The memory screen's graph has no test for the journey where tapping a memory node opens that memory's details (OTH-J16, J20). Today the tests only check that the graph reports its node and link counts. A regression could stop taps on graph nodes from reaching the details view and nothing would fail. I want a UI test in which a stored memory is tapped in the graph and its details, including its content text, show up.

MemoryScreenTest already opens the Memory screen through the drawer's "Menu" button. It swaps in an in-memory repository through MemoryViewModel.repositoryFactory, then waits for the graph's content description, such as "Memory graph: 1 memories, 0 links". That checks the graph renders and nothing more. For the tap journey I seed the factory's InMemoryMemoryRepository with one memory titled "Coffee" with content "likes espresso". I save it with runBlocking, since saveMemory is probably suspending. Then I navigate the same way and wait until the graph node's description contains "Memory graph: 1 memories". I match that with substring = true so I don't tie the test to the link count.

The hard part is hitting the node. The graph draws on a canvas, so the memory has no semantics node of its own to click. A single node in a force layout probably drifts toward the centre, so I tap the graph's center through performTouchInput. The layout may still be moving on the first tap, so I repeat tap-and-settle inside a waitUntil with a 20-second budget. The loop ends once any node shows "likes espresso". Checking the content instead of the title keeps it from matching the "Coffee" label that may already be drawn on the graph. I use onAllNodesWithText so that several matches don't throw. The test needs new imports: click, performTouchInput, onAllNodesWithText, Memory and runBlocking.